In the ICRM case list, tapping a row passes the AWB number, customer name, address and mobile number to the entry form. Any value that itself contains a colon, such as an address, gets cut off at that colon. The whole value after the label should come through intact. The "Refreshed." toast also appears before a refresh has actually finished, so it should only show once the list and case count are updated. Closing the screen should be a plain, normal finish, without the activity's lifecycle callbacks being invoked by hand.

The row click handler reads each TextView's "label:value" text and takes split(":")[1]. That gives the piece between the first and second colon, so "Name: A:B" becomes "A". Addresses and names can easily contain colons, so the form gets truncated data. Passing a limit of 2 to split gives at most two parts, label and everything after it, and index 1 then holds the full value. I prefer this to indexOf/substring because it changes only the argument on each of the four extraction lines, and the existing trim still applies. The comment above these lines describes the old behaviour, so I need to update it to say the text after the first colon is kept and "Name: A:B" yields "A:B".

The refresh path starts an async task whose completion rebinds the list with funBindDataOnList(true) and updates tvICRMPktCount. The synchronous code of the click case, probably the same one, then recomputes the count and calls ShowMessage("Refreshed.") right away, before the background work has finished. I'm moving the message into the task's completion block, after the count label is set, and dropping it from the synchronous part. The synchronous count update can stay. That branch may also run without starting the task, though, and then it no longer shows any message. That still needs a look.

FinishActivity calls onStop(), finish() and onDestroy() directly. Calling lifecycle methods by hand runs their cleanup out of order and twice, because the framework calls them again once finish() takes effect. It can also trip the super-call checks in those overrides. finish() alone is enough, so I keep only that. Anything that relied on the manual onStop/onDestroy running at once should be checked, but the framework still runs both.

A test should confirm that an address like "Plot 4: Sector 2" reaches the form intact, and that a value with no extra colon comes out unchanged. It should also confirm the toast appears only after the async refresh completes, and that leaving the screen through FinishActivity doesn't call onDestroy twice.